The test host's reset between tests leaves resources open from earlier tests. The current widget state's process list keeps its icon database open, and settings opened by earlier tests' apps are never finalized. A reset should release these the way a real process end would, so later tests start clean.

The reset in Host already stops at_widget_scheduler, clears the widget cache and widget ids, replaces at_widget_base.widgetState with a fresh WidgetState, and zeroes some static counters through reflection. Replacing widgetState only drops the reference, though. If the old state holds memStats, its icon database helper stays open. A real process would have shut it when it ended. So before swapping the state I call memStats.releaseHelper(), guarded by a null check because memStats may never have been created. I do it here rather than inside WidgetState because only the reset knows the state is being discarded.

Settings that earlier tests' apps opened have no handle I can reach from Host. Probably only their finalizers close them, so I force a System.gc() and then System.runFinalization() at the end of the reset. This is best effort, since GC timing is not guaranteed. A test should show that after a reset the previous memStats helper is released and a fresh icon database opens without conflict.